The line parser in AnimationFrames that reads bank definitions uses one-letter locals, `w` for the split tokens and `n` for the parsed integers. In a loop that handles module, palette, frame, fm, point, anim and af entries, those names make it hard to tell at a glance which array an index refers to, or why `w.length` guards an access into `n`. The locals should have descriptive names so the parser reads clearly and is easier to maintain. Parsing behaviour and error messages must stay exactly the same.

Right now each line has everything after `#` dropped. The rest is trimmed and split on whitespace into `w`. Every token after the first is parsed into `n`, as hex when the keyword is "palette" and as decimal otherwise. A switch on `w[0]` then builds modules, palettes, frames, points and anims. Optional trailing fields are read only when `w.length` allows: `fm` needs more than 4 tokens for its fourth value, and `af` needs more than 4 or 5. The problem is only readability. With `w` and `n` side by side, it is easy to index the wrong one.

I want a pure rename, `w` to `words` and `n` to `numbers`, carried through every use in this block: the parse loop, each case, the length guards and the `IOException` message for unknown entries. I'm not restructuring the parsing. I'm also not replacing the array with a record, even though the positional indices hint at one. That would change more than the request asks for and could change behaviour. The comparisons stay the same. For `af`, the `> 4` guard on both `numbers[3]` and `numbers[4]` stays as it is, because this change should not touch semantics.

Since both names are locals inside the loop body, I don't expect anything outside this method to change, though a quick search for shadowing is worthwhile. Any existing test that loads a bank file should pass unchanged. If none exists, a useful one would parse a small bank with hex palettes, an `fm` with and without the optional field, and an unknown keyword. It would assert the resulting values and the exact "bank … : unknown entry …" message.